Every network call in the app builds its client as `KLRetrofitClient(1)`. The bare `1` picks which backend the client talks to, but nothing at the call site says what it means. A reader has to open the client class to learn which server a request hits. Someone adding a new call could easily pass the wrong number.

I want each call site to name the endpoint it targets in a readable way, with the selector defined in one place in the api package. Requests must still go to the same server they reach today. The tests that point the client at a stub server must keep working.

Today the home fragment creates its service through `KLRetrofitClient(1)` in several places: deleting a single bill, deleting a day's bills, uploading all local bills, fetching the token, and loading the month's bills. The same literal appears in the password, number-password and search screens, in `RemoteDataSource` for login, SMS and feedback, in the budget delete helper, and in the test session and budget test. In each place the `1` is a magic selector for the base address, and its meaning lives only inside `KLRetrofitClient`.

The cleanest fix is a named constant in `com.wx.account.koala.api`, beside the client. Each caller then passes that constant instead of the number. I prefer this to a second constructor or an overload without arguments. Keeping the argument visible at every call site keeps the choice of endpoint explicit, and it leaves room for other endpoints to get their own names later. The constant must resolve to whatever `1` currently selects, so no request moves to a different server. I still need to check how the client's constructor maps its argument to a URL, and make the constant's type fit that.

This is a mechanical swap at each call site. Each file needs the new import, and the change covers `.service`, `.getService()`, and the budget helper that holds the client before reaching `.service`. I also need to search the rest of the project for any other `KLRetrofitClient(1)`, or other numeric selectors, so none are left behind. The error handling, progress-dialog dismissal and code-200 checks around these calls do not change.

For tests, `AccountSession` redirects the client through `KLRetrofitClient.HOST_PROPERTY` to the stub server's `baseUrl`. That override has to keep applying when the client is built with the named constant. A test should pin down that a client built with the constant reaches the stub server and returns the same responses as before. The existing budget test and session-based tests already exercise this path once they are switched over.